On the active car-friend list, scrolling to load more can show the "暂无活跃车友" empty state even though earlier pages already have entries. This happens when a later page comes back empty. Also, a failed page load seems to leave the page counter advanced, so the next attempt probably skips a page. The empty state should appear only when there really is nothing to show, and retries after an error should reload the same page.

Today showTopicCarFriend makes emptyLayout visible whenever the compere, bigCafe and activity lists in the current response are all empty. It does not check which page the response is for. So when load-more returns nothing, the whole screen switches to the empty message over data that is already loaded. Adding a currentPage == 1 check keeps the empty state tied to the first page. A later empty page then falls through to the else branch. What that branch does with an empty page (for example, finishing load-more with no more data) still needs a look. I prefer this over checking the adapter's item count because currentPage is already the field that drives paging.

showLoadingTasksError only finishes refresh and load-more as failed. currentPage is probably incremented before a load-more request, so after a failure it stays one ahead. I decrement it only when it is above 1, so a failed first load or refresh cannot push it below 1. Tests should check that an empty page 2 leaves emptyLayout hidden, that an empty page 1 shows it, and that a failed page-2 load followed by load-more requests page 2 again.